The question generators for addition, subtraction, multiplication and division in the random data generator each declare two extra local integers whose only job is to hold a copy of the operands. They are set inside the answer expression and then used to build the question text. This makes every method harder to read than it needs to be, and it hides the fact that the operands are simply used as they are. I want the four methods to read plainly, using the operands directly, with no change to the questions, answers or options they produce.

Each of the four generators, getAdditionNumber, getSubtractionNumber, getMultiplicationNumber and getDivisionNumber, picks two operands according to the difficulty level. It then computes the answer with an expression like (value1 = n1) + (value2 = n2), derives three distractors from the answer (plus 10, minus 10, minus 8), and builds a five-element string array. The second element is the question text, built from value1 and value2 joined by the operator symbol. So value1 and value2 are always exact copies of n1 and n2, taken at the moment the answer is computed, and nothing reassigns n1 or n2 between that point and the building of the array.

Because of this the extra locals add nothing. The embedded assignments inside an arithmetic expression are the hardest part of each method to read, and a reader might think the copies guard against something. In the first three methods n1 and n2 are static fields, not locals. Copying a static into a local can matter if another thread might change it, but here the same statement that reads the static also writes the copy. The fields are read again only in the string building a couple of lines later, with no intervening code that writes them. I don't plan to reason about concurrent callers. These are UI-triggered generators, and keeping or removing the copies doesn't meaningfully change any such exposure.

I'll drop value1 and value2 from the declarations and use n1 and n2 directly, both in the answer expression and in the question string. Another option would be to keep the locals but assign them on their own lines. That still leaves two names for the same value, so removing them is cleaner. I'm leaving the distractor logic, the array layout, the Log.e call in the addition method and the operator symbols as they are. The division method has its own local n1 and n2 that hide the statics, initialised to 0. The comment notes that an unrecognised level leaves both at 0 and makes the division throw ArithmeticException. Using n1 / n2 directly keeps that behaviour exactly, and fixing it is out of scope here.

On edge cases, the subtraction answer can still be negative, the division still truncates, and the string concatenation of an int with " + " gives the same text as before. Java evaluates the left operand first in both forms, so the answer value is identical. In the first three methods the question string now reads the static fields a second time rather than a local copy. Within the same single-threaded call the values are the same.

Nothing else has to change. The return type and array order stay the same, so callers that read index 0 as the answer and index 1 as the question are unaffected. I should still check quickly that no other code relied on those locals, though as method locals they can't be seen outside.

A test should seed or fix the operands if possible, or else parse index 1 back into two numbers and an operator. It should then assert that index 0 equals the operation applied to them, and that indices 2, 3 and 4 equal the answer plus 10, minus 10 and minus 8. For division it should check the truncated result. The addition comment's example is a useful fixed case: 12 and 30 give 42, "12 + 30", 52, 32 and 34.